The alert history screen currently offers only two shortcuts: "Dernière alerte reçue" and "Je ne reçois pas les alertes". A user checking why alerts don't arrive has to leave it to find the reception status, the test alerts and the diagnostic on the « Notifications et alertes » settings page. That same reception, test and diagnostic section should appear directly below those two buttons on the history screen. It must reflect the device's real notification state and behave exactly as it does on the settings page.

Today `AlertHistoryScreen` renders its list plus two `SecondaryButton`s, one calling `onLastAlert` and one calling `onPermissions`, and nothing about reception health. The settings page already has a reception sub-page, `ReceptionSubPage` in `app.alert`, that shows notification status, sound tests and diagnostics. Rather than write a second, simplified status block that would drift from it, I reuse that component as-is under the two buttons. The only way to keep both screens consistent is to feed it the same inputs.

That means computing its inputs here from `context`. I compute whether notifications are enabled via `NotificationManagerCompat`. I check whether channel "alert_v1" exists with a non-zero importance; a missing channel falls back to 0 and reads as off. Full-screen intent permission is checked only on SDK 34 and above, and older versions are treated as allowed. I also pass DND policy access, `App.pushRoutingReady` on the `Application`, and whether a "subscribedTopic" pref is set. I also pass a permission launcher, a coroutine scope, a callback that reuses `onPermissions`, and the pending sound test from `AlertNotifications`. The sound-test callback must do nothing when there is no pending test. The remaining remembered states are local UI state; the silent monthly test toggle is seeded from `settings.isSilentMonthlyTest`. The sub-page is a composable value that I invoke directly with the current scope, `currentComposer` and 0, which is an unusual form but matches how it is exposed. I still need to check that `remember` and `mutableStateOf` are already imported in this file. I also need to check that `getSystemService` cannot return null here, since I treat it as non-null.

A test should pin a few cases. A missing "alert_v1" channel shows as disabled. Below SDK 34, full-screen intent shows as granted. Tapping the sound test with nothing pending starts no activity. The diagnostic action routes to `onPermissions`.